The function-object classes in the composable screens do not share one standard base. These include the chart list's navigate and track-click handlers and the restart callbacks for the list and its items. Today they extend `qd.m`, a base whose role is unclear. They should extend Kotlin's standard `Lambda` base, like ordinary Kotlin lambdas, so that arity and related lambda behaviour work as callers and the runtime expect. The same should hold across the other screens, so every screen behaves alike.

In this file, four local classes act as callbacks: `ChartNavigate` and `TrackClick` implement `pd.a_2` through `L()`, and `RestartChartList` and `RestartTrackItem` implement `pd.p_2` through `c0(composerArg, changedArg)`. All four extend `qd.m`, a type whose purpose is unclear. That leaves these callbacks outside the usual Kotlin lambda hierarchy, so anything that relies on the standard lambda base, such as arity or string form, probably does not behave as expected.

The fix is to have each class extend `kotlin.jvm.internal.Lambda` and import it. The `L()` and `c0` bodies stay the same, so navigation, the captured-track click and the restart calls behave as before. I choose the standard base over keeping `qd.m`, or over giving every class its own shared helper, because `Lambda` already carries the arity contract. The same pattern repeats in the track sections, playlist and album screens, including the `pd.l_2` classes that implement `o(Object)`, and in further files, so I change them all together. That way no screen is left on the old base. I still need to check whether each class passes its arity to the `Lambda` constructor. By the method shapes, that is probably 0 for `pd.a_2`, 1 for `pd.l_2` and 2 for `pd.p_2`.

A test should check that each callback is a `Lambda` and reports the expected arity. It should also check that a track click still passes the track captured by its own row, and that the restart callback re-runs the composable with the same arguments.